The data model classes, GooglePurchaseResponse among them, import helpers from a placeholder package, unnamed.ConstructorMarker and unnamed.ObjectChecks (or ObjectUtils). They should use the real Kotlin runtime classes instead. Otherwise the models cannot build or link against the Kotlin standard library that the rest of the app uses.

Today GooglePurchaseResponse imports ConstructorMarker and ObjectChecks from a package named unnamed. Its equals compares the code field directly and calls ObjectChecks.areEqual for message and data. Its default-argument constructor takes a ConstructorMarker as the last parameter. It only honours bit 4 of the mask, so data becomes null while code and message are used as passed, and the marker is never read. Those helper names point nowhere real. What is meant are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The same mismatch runs through the sibling models (AreaItemDTO, AreaGroupDTO, CategoryDTO, PickupShop, ShopInfoDTO), and ShopInfoDTO uses an ObjectUtils variant.

I will swap the imports and references for the Kotlin runtime ones rather than write a local areEqual helper. Kotlin-generated callers pass a DefaultConstructorMarker to this synthetic constructor, so its signature has to name that exact type to be found. Equality semantics stay null-tolerant, and the mask logic is untouched. Remaining unnamed.* references elsewhere still need a sweep. A test should check that equals treats two instances with null message or data as equal. It should also check that mask 4 yields null data.